In the amount-selection part of PayInfoActivity, each `Card` object is held in a local variable whose name does not match its type. One is called `payment` and another is called `p`. Anyone reading the click handler, the matching loop or the adapter's `getView` has to work out that these are cards, not payments. The local names should say what the objects are, and behaviour must not change.

In the click handler, the adapter item at `position` is cast to `Card` and stored as `payment`. Its token is then parsed with `Integer.valueOf` into `amount`. The loop that marks the matching entry in `statusArray` pulls each `Card` out of `amounts` as `p` and compares its parsed token to `amount`. In `getView`, the `Card` for the row is again called `payment`, and its token and amount are set on `tv_token` and `tv_amount`. The word "payment" suggests a separate payment model, and `p` says nothing. Both make these three spots harder to follow than they need to be.

I'll give all three locals the same name, `card`, because that matches their declared type. I won't rename the `amounts` list or the adapter, since they are used more widely and that would be a bigger change. Each variable is local to its own block, so renaming it cannot clash with a field. I do still need to check that no other `card` is declared in the same scope. The existing comment about a non-numeric token causing a `NumberFormatException` stays. The parsing is unchanged, so that caveat still holds. This is a rename only. The existing behaviour, with token parsing, selection matching and the row text, should stay exactly as it is. There is no new logic to test beyond confirming that the file compiles.